The app's environment class, which holds the Context and the app config, has the opaque name `avn`. Anyone wiring up the Application, AppModule or the providers can't tell what it is. It should carry a descriptive name that says it is this app's environment.

Right now NortaVoApplication.createComponent() builds AppModule with `new avn(this)`. `avn` extends AppEnvironment and holds the Context `a` and an `appConfig`. AppModule narrows `super.getEnvironment()` to `avn` in both getEnvironment() and getComponent(). The fil and hax constructors take an `avn`, and the FilProvider and HaxProvider doc comments also call it `avn`. The name gives no hint of its role, so I'm renaming the class to NortaVoEnvironment to match the Application's naming.

This is a straight rename with no behaviour change. The constructor still takes only a Context, and the casts and fields stay as they are. I'm renaming rather than adding a wrapper or subclass, because a second type would leave both names in use and make the casts in AppModule more confusing. What has to change alongside the class: the import and constructor call here, the AppModule return types, casts and locals, the fil and hax constructor parameters, and the provider comments. Any remaining reference to `avn` elsewhere still needs a search. A test should check that createComponent() yields a module whose getEnvironment() returns the NortaVoEnvironment built with the application context.